The mod ID "open_parties_claims_chunkshop" is typed out as a raw string in every network packet's payload type and in the config reload code. Each copy can drift from the real mod ID, and a typo would quietly break packet registration or config lookup. These places should all take the ID from the mod's single source of truth.

In this packet record, ClientBoundPlayerChunkListPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal namespace "open_parties_claims_chunkshop" and the path "player_chunk_list". The sibling packets do the same: confirm buy, sync config, sync prices, open buy screen and moderate player chunks. ModReloadHandler.reloadConfig passes the same literal to ModConfigs.getModConfigs. The mod's main class, OpacChunkShopMod, already has a MOD_ID constant, so the fix is to point every one of these at OpacChunkShopMod.MOD_ID. I could add a local constant in the network package, but that would only create a second copy of the ID.

The constant has to equal the old literal. If it doesn't, every channel ID changes, clients and servers stop matching, and config lookup fails, so I'll check its value first. Each file also needs the import. The moderate-chunks packet and ModReloadHandler may need it too, which I still have to check. A useful test asserts that each packet's TYPE.id() namespace equals MOD_ID and that each path is unchanged.